In the search results screen, when loading the next page fails (for example, the network drops), the pull-up "loading more" indicator never goes away. Retrying does not reliably fetch the missing page either. The spinner should stop whenever a refresh or load-more fails, whether the server answers with a failure or the request itself fails. A later load-more should then ask for the same page again, so no results are skipped once the connection comes back.

In SearchResultFragment the search callback handles success by calling setData. The "fail" code branch is empty, and onFailed only closes the loading dialog. Nothing tells refreshLayout that the refresh or load-more has ended, so the SmartRefreshLayout stays in its loading state. The pageNo counter was probably already advanced when the load-more started, so a later attempt would ask for the page after the one that failed. I'll add one small helper that both failure paths call. It calls finishRefresh and finishLoadMore, and it steps pageNo back by one, but only when pageNo is above 1 so a failed first load never pushes it below the first page. I prefer one shared helper to copying the finish calls into each branch, so the two failure paths can't drift apart. I should confirm where pageNo is incremented, to be sure the decrement undoes exactly that step.

The test in SearchActivityTest pins this down against the backend, which serves 23 items in pages of 15. First, search with an empty query and wait until the first page shows 15 items. Then stop the backend and trigger autoLoadMore, and wait until isLoading turns false. Then restart the backend, point Constants.BASE_URL at it, and load more again. The item count must reach 23, which shows the retry asked for page two and not page three.